The property life-history rows print sale price, annual outgoings and current lease or rental price as full figures. Seven-digit amounts crowd these narrow labels and are hard to scan. These three labels should show the amount in short form, in thousands, millions or billions with at most one decimal, like "1.2M" or "350K". The existing prefixes and the hide rules for missing or non-positive amounts should stay as they are.

Today the sale price, outgoings and rent blocks in PropertyLifeHistoryViewHolder call NumberUtils.getReadableMoneyAmount with includeSymbol = true. That prints the whole amount, and a price in the millions fills most of the label. The utility now has a shortFormat option that scales by thousands, up to three steps, and formats with "0.#" using HALF_UP rounding. It also replaces the old compact flag, which only dropped cents and so still printed every digit. I use shortFormat = true in all three places. The visibility checks stay the same. Each label is shown only when the value is above 0.0, so the empty string that zero formats to never reaches the screen, and a negative value is hidden rather than abbreviated. The "Rental"/"Lease" choice from ApplicationUtils.isVaultEA() is also untouched.

The tricky edge is the unit boundary. A value that would round to 1000 in its unit has to move up a unit, so 999960 should read "1M" and not "1000K". Because compact is going away, every other caller that passes compact has to move to one of the new options too, and I should check the rest of the project for any leftover uses. Tests should cover these cases: 1234567 gives "Sale price: 1.2M", 350000 gives "350K", the 999960 boundary gives "1M", and zero or null sale price, outgoings or rent leaves its label hidden.